The `getLayoutParams` overrides in the list fragments name their adapter parameter `listAdapter`, while the same override elsewhere uses a different name. Make the parameter naming consistent across these overrides so they read alike and are easier to maintain. Behavior must not change.

In `LSLoanDCStatListFragment`, `getLayoutParams(ListAdapter listAdapter)` returns a MATCH_PARENT-width, zero-height `LinearLayout.LayoutParams` when the adapter is null. Otherwise it walks every item via `getView(i, null, null)`, measures each item with `measure(0, 0)` and sums the measured heights. `LSTakeStockOrderBaseListFragment` has the same logic with the same parameter name. I want these overrides to use one name, `adapter`, so the fragments look uniform. This is purely a rename of a local parameter. Java callers bind by position, not name, so no call site is affected.

I only rename the parameter and its uses: the null check, the `getCount()` bound and the `getView` call. I leave the logic alone, including the loop that inflates a view per item, and the differing local names (`listItem`, `v`, `len`, `count`). I make the same edit in the take-stock fragment. No new test is needed beyond confirming the code compiles and that the existing list heights render as before.